The account card and account sheet code no longer lines up with the reorganized home and drawer frame. It calls folder and user-data loading helpers under names that no longer fit what they do. The sheet body and the avatar source chooser still use the old composable entry points. AccountCard's media callback also accepts a null Uri, so every caller has to handle a "nothing picked" case that should never reach it. The account sheet and avatar chooser should show and behave exactly as before.

Right now AccountBottomNavigationSheetLayout calls loadFolders(folderViewModel) once from a Unit-keyed LaunchedEffect. It calls loadAccounts(currentActive, otherAccounts, userDataViewModel, context) from an effect keyed on the active account's name and the other accounts' names. It renders its body through AccountSheetContent. AvatarSourceChooserSheet renders AvatarSourceOptions inside its modal sheet. The helpers and content pieces are being regrouped as part of the wider move of bars, sheets and dialogs into the app frame.

The folder call becomes refreshFolders, because running on every sheet entry is a refresh, not a first load. The account call becomes loadUserData, since the view model it feeds is UserDataViewModel. I keep the effect keys exactly as they are. The Unit key still means once per entry into composition, and the name-based keys still skip reloads when only the list instance changes. For the two content pieces I take the holder form the code is moving to: construct AccountBottomNavigationSheetContent or AvatarSourceChooserContent with the same arguments, then call Content() inside with(...). I could instead rename the old top-level composables, but then the callbacks would again be threaded as loose parameters. The surrounding null check on currentActive stays, so the holder always gets a non-null account.

Narrowing onMediaSelected to (Uri) -> Unit means whoever feeds it, probably the photo picker result handler, has to drop a null result before calling in. Every call site of AccountCard needs a look so none passes a nullable lambda or relies on a null call. A test should check three things: the folder refresh runs once per sheet opening, reordering accounts reloads user data while an equal new list does not, and cancelling the picker never triggers the callback.